In the diagnostics list panel, the code that builds the per-node details view names its capacity and object-count chart instruments as if they were cluster-level charts, though they are created for the node. This misleads anyone reading or extending the node section. The names should say "node", with no change to what is shown or in what order.

In the node branch of the details setup, I add a "Node Summary" DiagnosticsNodeInstrument. Then I create a DiagnosticsCapacityChartInstrument and a DiagnosticsObjectCountChartInstrument, both with DiagnosticsConstants.sDIAGNOSTICS_NODE, and add each to mDetails. The locals are called clusterCapacity and clusterObjectCount, though nothing about them is cluster-level. They were probably copied from a cluster section. I'm renaming them to nodeCapacity and nodeObjectCount so the names match the constant they are built with.

The constructor arguments stay the same, and so do the addInstrument calls and their order, so the rendered details shouldn't change at all. The only risk is a use further down in this method that still spells the old names, for example if the CPU section or later code passes the chart instruments along. I need to check the rest of the method and rename every reference, or it won't compile. The compiler catches any miss. Since nothing changes at runtime, there's no new behaviour for a test to pin down. An existing check of the order and type of the node details instruments would still be enough.